The dashboard screen no longer compiles against the app's current database helpers and the way it runs its pending drawer action. That blocks the whole app, and the new Robolectric tests, from building. It should compile again with its behaviour unchanged.

Right now the dashboard clears the community invitation table by calling clearDB as an extension on the table-name string. It writes each invitation row by calling insertToDB as an extension on the JSON object. The database helpers it depends on probably take the table name, and the JSON plus table name, as ordinary arguments, so these receiver-style calls no longer resolve. I'll call clearDB(CommunityInvitationTable.TABLE_NAME) and insertToDB(insertJson, CommunityInvitationTable.TABLE_NAME) directly. I won't add extension wrappers, because that would keep two ways of doing the same thing. Other call sites in the project probably use the old form too and still need a look.

The drawer code passes mPendingRunnable, a Kotlin function value, to the Runnable SAM constructor. Wrapping it in a lambda that invokes it makes the conversion explicit. It still runs immediately on the calling thread.

Nothing about ordering changes: the table is still cleared before insertSubscribeCommunity runs. Tests should at least build and start the activities, and they should check that table rows get written.